DataBindingFragment sets the host activity and the resources on its bindings with bare numbers (1 and 29). If the generated binding ids are renumbered, those calls silently bind to the wrong variables or to none. We want those two bindings to keep working whatever numbers the ids get.

Right now the inflate path in DataBindingFragment calls setVariable(1, activity), setVariable(11, this) and setVariable(29, requireResources) before running the caller's callback and setting the lifecycle owner. The numbers are only positions in the generated BR table. Adding or renaming any layout variable can shift them, and setVariable just returns false on a mismatch, so nothing fails loudly. I'll switch the activity and resources bindings to the named BR.host and BR.rs constants and import app.BR. The ordering stays the same, so the callback still sees those variables and can still override them.

The 29 literal also appears for resources in MainBindingSetup and in BindingAdapter's view holder binding, so those move to BR.rs together with this file to keep them in agreement. Other literals like 11, 22, 13, 7 and 19 are left as they are for now. I'd still like to give them names later. A test should inflate a layout that declares host and rs and check that both variables end up holding the activity and the resources.